The photo viewer's image view only accepts one concrete media model class. The viewer and its pager now work with a richer per-item type, so each item has to be converted before it can be shown. Any picture that can report its source type and full path should be displayable directly, whether it comes from the server, the phone or a plain URL. Separately, decoding a bitmap from a drawable resource goes through two differently named helpers in different screens. There should be one consistently named helper so the empty-state, warning and placeholder images all load the same way.

`FileImageView.loadImage` takes a `MediaInfo` from `jsonrpc.api.model` and reads only two things from it: `getType()` and `getPath()`. From those it builds the URL. "local_type" becomes "file://" plus the path. "vms_type" becomes the path plus a square thumbnail query at screen width, encoded together, which is why the context must be an Activity. "home.network.type" uses the path as is. Any other type yields a null URL. Because only type and path matter, I'll narrow the parameter to a small `MediaItem` interface in `jsonrpc.api.media` with `getType()` and `getFullPath()`. Requiring the whole model class would force the viewer to convert its `DetailedMediaItem` items. The viewer's item type probably implements this interface, and I need to confirm that as I switch `PhotoViewerFragment` and its adapter over. The URL rules for each type stay as they are; only the accessor becomes `getFullPath()`.

In the vms branch, `ScreenUtils.prepare((Activity) context)` runs just after the call to `getScreenWidth`. I'll drop it, but first I need to check that `getScreenWidth` doesn't rely on `prepare` having run. If it did, the thumbnail width could come out wrong. The bitmap helpers are inconsistent: this view and several controllers call `loadBitmap`, while `MobileSyncController` calls `decodeBitmap`. I'll replace both with a single `decodeResource` in `BitmapUtils` and update every caller in the same pass. That helper decodes in RGB_565 and returns null for non-bitmap drawables. So I should check that `R.drawable.photo` and the other icons are real bitmaps, and whether any of them depend on transparency that RGB_565 would drop.

A test should pin down the URL built for each type. "local_type" gives "file://" plus the full path. "home.network.type" passes the full path through unchanged. "vms_type" contains the full path and "/thumbnail?width=W&height=W&mode=scale" at screen width, encoded together as one segment. An unrecognised type produces a null URL.